The generated factories, including HydraInviteNotifyHelper_Factory, declare their dependency fields with an unclear local provider type, Provider6. Other parts of the code that hand providers in have to use that type too. The factories should accept the standard javax.inject Provider so they work with ordinary injection code and read like normal factory code.

Right now HydraInviteNotifyHelper_Factory holds three fields, activityProvider, guestEventListenerProvider and completableActionProvider, all typed Provider6. Its static newInstance builds a BroadcastFullscreenController from the Activity, GuestEventListener and CompletableAction. Provider6 is a one-off name with no clear meaning. Anything that fills these fields, or gets them through a constructor as in LexHydraViewerAVEventListenerImpl_Factory, is tied to that type. The factory still implements Provider3, and I am leaving that as it is. I am only changing the field types.

The fix is to import javax.inject.Provider and retype the three fields, leaving the names and the newInstance signature as they are. An adapter around Provider6 would be the other option, but it adds a layer and the field types would still be wrong, so I am changing the types directly. The same swap has to happen across the sibling factories at once, so the callers that pass providers into them still compile. Whether Provider6 is still used anywhere after that needs a check. A test should check that get() still resolves each provider and builds a new controller on every call.